A few spots in MainActivity carry warning noise with no purpose: a local variable used only once, a local that just re-reads and shadows the activity's `window` property, and a deprecation suppression that looks unneeded. Tidy these so the build stays clean and real warnings stand out. Behaviour must not change.

This is a behaviour-preserving cleanup, in step with the same kind of tidying elsewhere: a single-use temporary inlined in FileOpener, a redundant string template dropped in GallerySaveNotifier, and short `Log` calls in QingyuJsBridge. In `shouldOverrideUrlLoading`, `url` exists only to feed `openExternalUrl`, so I pass `uri.toString()` directly. The null check on `request?.url`, the `LineManager.current` guard and the `isCurrentLineOrigin` check keep their order, so the return values stay the same. In `setImmersiveFullscreen`, `val window = window` just re-reads the activity property and shadows it, so I drop it and use the property directly.

The `@Suppress("DEPRECATION")` on the `isBluetoothScoOn` check looks redundant, so I remove it. I still need to check whether `isBluetoothScoOn` or `startBluetoothSco` raises a deprecation warning at our compile SDK. If one appears, that is expected; I must not hide it some other way. There is no new logic to test. A build plus a quick check that external links still open outside the WebView and that immersive mode still toggles is enough.